In the column comment screen, the number passed when opening the add-comment screen, and later checked when it returns, is stored in a field named as if it were a result code. That misleads anyone reading onActivityResult, because the two codes mean different things. The field's name should say that it is the request code, with no change in behaviour, so the refresh-on-return logic reads correctly.

ColumnCommentAct keeps a private int result_code set to 1001. It uses this value as the request code in two calls to AppTools.toIntent that open CommentAddAct: one from a click listener that passes column_id and score, and one that passes column_id and comment_id. In onActivityResult it compares requestCode against the same field and also checks that resultCode equals RESULT_OK before calling onRefresh. The value is really a request code, and the name invites confusion with the RESULT_OK check sitting right next to it. The fix is a pure rename to request_code.

I'm not turning it into a constant or changing its value. The rename is meant to leave behaviour exactly the same, and ArticleCommentAct uses the same field pattern, so I'll rename it there too to keep the two screens consistent. The three uses in this file all have to change together, or it won't compile. Since it's a private field, nothing outside the class refers to it. There isn't much for a test to do beyond checking the existing behaviour still holds: returning from CommentAddAct with RESULT_OK refreshes the list, and any other result code does not.